The networking helper that builds and shares our HTTP client, and the code around it, is written against types and methods with opaque short names such as a0_2, f_2, d0_2 and calls like e, P, R, O or u. Nobody can tell at a glance what a timeout, a cache, a cancel or a body read is, which makes reviewing, debugging and upgrading the HTTP library risky. I want the helper and its neighbours to use the ordinary, readable OkHttp API, with the same configuration and request behaviour as today.

Today the class builds one client in a static block and shares it across every request. It sets four 60-second time limits through calls named e, P, R and O, a 10 MB disk cache in the external cache dir through d, turns on h(true), adds LoggingInterceptor with a, installs a hostname verifier through N that defers to HttpsURLConnection's default, and pairs a socket factory with a trust manager from SslUtils through Q before c builds it. cancelRequests walks two call lists reached through client.l().i() and client.l().j() and cancels each call whose request tag equals the given one. The enqueue helpers create a call with u and start it with b, and downloadToFile checks r() and b() and throws an IOException built from g().

None of those names says what it does, so every reader has to work out from context which call is a connect limit and which is a write limit, or which list holds queued calls. The need is only readability and maintainability. Each call should keep doing what it does now, just under the library's own names: connectTimeout, readTimeout, writeTimeout and callTimeout; cache with Cache; retryOnConnectionFailure; addInterceptor; hostnameVerifier; sslSocketFactory; build; dispatcher().queuedCalls() and runningCalls(); newCall and enqueue; body().byteStream(), isSuccessful and code.

I could keep the short types and add comments, or wrap them in thin helper methods with good names. Both leave the real types leaking through every signature: enqueue, enqueuePost and downloadImage return a call, and their callers hold requests and responses. Moving straight to OkHttpClient, Call, Callback, Request and Response is simpler, matches what anyone reading OkHttp documentation expects, and adds no layer to maintain.

Edge cases should carry over unchanged. A null tag still returns at once in cancelRequests. The tag comparison still reads the request's tag object, which the request builders set. If getExternalCacheDir returns null, the static block still fails, as the comment says; that is out of scope here and I keep the comment accurate. downloadToFile should still throw with "HTTP " plus the status code when the status is not a success or the body is missing. In downloadImage the anonymous callback's two methods take the new Call and Response types, and the body is still read as a byte stream.

This cannot land alone. BizResponseCallback implements the callback interface and reads the body as a string in onResponse, so its signatures must follow. LoggingInterceptor uses the chain, request, request body subclasses for form and multipart data, the peek of up to 1 MB of the response body and the status code, so it moves to Interceptor, FormBody, MultipartBody, peekBody and code. RequestFactory builds every request through the builder, media type and request body calls, so it moves too. While touching it I point the token lookup at Constant.currentUser; the field in Constant and any other readers still need a look so they agree. Other callers that name the old types will probably need the same treatment.

A test should pin down that the built client reports 60 seconds for all four limits and has the cache and LoggingInterceptor installed, that cancelRequests cancels only calls carrying the matching tag and ignores a null tag, that enqueue returns the started call whose outcome reaches BizResponseCallback, and that downloadToFile writes the body on success but throws with the status code on a failing response.